The password-reset email step ignores the email handed to `verifyEmail` and re-reads the text field from the background task instead. The request should use the address the caller passes in, so the check matches what was validated and doesn't depend on UI state.

Right now `verifyEmail(String email)` takes an email argument but never uses it. Inside the `AsyncTask`'s `doInBackground`, it calls `getPasswordVerifyEmail(mEmail.getText().toString())`, so it reads the `EditText` again, and from a background thread. Touching a view off the UI thread is fragile. The field may also have changed since the caller read it, or the caller may have trimmed or otherwise cleaned the value. In either case the server gets something other than what the method was asked to verify.

The fix is to use the parameter directly. Since the anonymous `AsyncTask` captures it, it has to be declared `final`. I prefer this to dropping the parameter and keeping the view read: the method signature already says the caller supplies the email, and callers probably rely on that. Nothing else in the method needs to change. A test should confirm that the request sends exactly the string passed to `verifyEmail`, even when the text field holds something different.